The bus details screen, like several other screens, reads its layout, view ids, strings, drawables and animations through a set of separate id holder classes scattered across the res and app.res2 packages, not through the app's own generated R class. Those classes have to be kept in step with the real resources by hand. When they drift, views resolve to the wrong thing or nothing at all. I want this screen and the others to reference resources directly through the app's R class, so ids always match the real resource files and the screen behaves exactly as it does now.

Today BusDetailsActivity pulls every resource reference from five holder classes. res.AnimIds supplies the page_enter and page_exit transitions, and app.res2.DrawableRes the filled and empty star drawables. res.LayoutIds holds activity_bus_details, app.res2.ResourceIds all the view ids, and res.StringIds the select and bus_details_title strings. None of these are the ids aapt generates, so every resource the screen touches depends on a second copy of the id table staying correct. That is the real problem. Nothing here is wrong in logic. The indirection is a maintenance trap, and a single stale value breaks a findViewById or a transition silently.

The fix I'm going with is to import com.mobile.oway.myapplication.R and use R.id, R.layout, R.string, R.drawable and R.anim directly. I could add another layer that forwards from the holder classes to R, but that keeps the duplication the task is trying to get rid of. So I'll point every use site at R. For this file the names line up one to one, for example ResourceIds.tv_change to R.id.tv_change and AnimIds.page_enter to R.anim.page_enter. No renaming is needed beyond the prefix. The same rewrite runs through FlightListAdapter, ConfirmFlightActivity, ReviewBookingActivity and other files, so the holder imports go away project-wide.

The one spot that needs thought is the click listener. It switches on v.getId() with case labels for tv_change and btn_select. Case labels must be compile-time constants. That works with R.id fields in an application module, where they are static final ints. I still need to check that this class builds inside the application module and not a library module, where R fields are not final and the switch would not compile. If it turned out to be a library, I'd have to rewrite the switch as an if chain. Otherwise the switch can stay as it is.

Every name I now reference has to actually exist in the real resources under the same spelling. That covers the ids in initLayout, such as carousel_bus_images, layout_star_rating and rv_amenities, and also the activity_bus_details layout, both star drawables, both page animations and both strings. In the flight adapter the mapping is not a pure prefix swap: AttrIds.activityEnter becomes R.anim.activity_enter. So for each file I should confirm the target resource rather than assume the name carries over. The rest of BusDetailsActivity stays as it is: the rating loop, the raw 50-pixel star sizing, the dialog handling and the Intent flags.

Once no file imports the holder classes any more, they can probably be deleted. I still need to search for remaining references, including SnackbarIds and the ResourceIds2, ResourceIdsK and ResourceIdsO variants used elsewhere, before removing anything. Leaving them in place is harmless, but it invites new code to keep using them.

For verification, the test that matters is that the screen behaves identically. Opening the bus details screen should inflate the layout without a null view crash in initLayout. The header should show the bus details title and the select button its label. Star ratings should render filled and empty drawables according to the rating. Tapping change should return to BusActivity, and tapping select should follow its existing flow, with the page_enter and page_exit transition when moving on to checkout or the return search results. A build in which the switch compiles is itself part of that check.